The popup touch listener rounds raw touch coordinates with a homemade `math.MathUtils` helper. The project wants one shared rounding implementation, and the private helper should go away. Hit testing against the view's visible rect must stay the same as today.

In PopupTouchListener, when the raw X and Y of a MotionEvent are not NaN, the code gets the view's global visible Rect. It then checks whether the rounded raw coordinates fall inside it, using MathUtils.roundToInt. If either coordinate is NaN it sets contains to false. The NaN guard matters because converting NaN to an int has no meaningful answer, so that check has to stay in front of any rounding call. I'm replacing the custom helper with kotlin.math's roundToInt, called from Java as MathKt.roundToInt. That means the Kotlin stdlib has to be on this module's classpath, which still needs a look.

I'd rather use the standard function than keep a local copy that duplicates it. Other callers of math.MathUtils probably need the same swap before the helper can be deleted. A test should pin down two things. First, coordinates near a rect edge round the same way they do now. For halves this is probably round-half-up, but I should compare against the old helper. Second, NaN raw coordinates still yield contains false.